The device manager's connect/disconnect lifecycle loses requests and callbacks. If I call disconnect while a bind is still pending, requests queued in the meantime are silently dropped and their callers never hear back. When the connect-device request itself fails, whether because the manager is not connected or because the send throws, the failure goes to the generic response path, not to the ConnectCallBack passed to connect(). Unbinding is also tied to the connection state, not to whether a bind actually happened. Every queued request should get a failure on disconnect, and connect failures should reach onConnectFailed.

Today connect() is synchronized and drives `state` through idle, connecting and connected. While connecting, send() puts requests into `requestCache`, and onServiceConnected flushes that cache through onConnected(). disconnect() unbinds whenever `state != STATE_IDLE` and then forces `state` to idle. Any request still sitting in `requestCache` at that point is never answered. Every failure path in send(), both the "请先调用连接" case and the RemoteException case, calls dispatchCallBack. That includes a failure for the connect request tracked by `connectRequestId`, so the caller's ConnectCallBack never sees it.

There is a threading gap as well. onServiceConnected sets the messenger, sets `state` and calls onConnected() without taking the manager's lock, while send() and connect() hold it. A send() on another thread can add to `requestCache` while onConnected() is iterating over it. Wrapping the body of onServiceConnected in `synchronized (DeviceManagerImpl.this)` makes the flush atomic with respect to send(). It also makes it atomic with respect to the failure-draining I want in disconnect.

For unbinding, `state` is the wrong signal. It can change independently of whether bindService actually succeeded, probably through onServiceDisconnected among other paths. unbindService throws for a connection that was never bound. So I track a separate volatile `mBound`: set when bindService returns true, checked and cleared in disconnect(). I keep the unbind call outside the synchronized block. After it, under the lock, if `state` is still connecting I fail every cached request with "请求失败", clear the cache, and only then set idle. If the service connected first, the cache has already been flushed under the same lock, so nothing is failed twice.

To route failures correctly I add one private helper that every failure path uses. If the response's `reqId` equals `connectRequestId` and a connect callback is present, it calls `mConnectCallBack.onConnectFailed(connectDeviceId, response.e)`. Otherwise it falls back to dispatchCallBack. send() and the RemoteException handler both go through it, and so does the drain in disconnect. I also assign `mConnectCallBack` at the very top of connect(), before the early return for a pending bind. A caller that connects again mid-bind then gets its own callback used. Any other assignment later in connect() still needs a look so the two don't conflict.

A test should cover several cases. Calling connect and then disconnect before onServiceConnected should fail each queued request exactly once, and a cached connect request should go to onConnectFailed with `connectDeviceId`. A disconnect after a refused bind, or with no bind at all, should not call unbindService. A send while idle for the connect request id should reach the connect callback, not dispatchCallBack. Concurrent send() calls during onServiceConnected should not throw or lose requests.